The player settings on PlayerInitializer.Play (and Danmu) are awkward to use. Some values are read through a "get…" name, written through a separate "set…" call, and sometimes read back through a differently named "…2" twin. Callers such as the skip intro/outro popup can read and write under different names, so highlights and stored values can drift apart. Each setting should be read and assigned through one plain property name.

This popup currently reads the skip switch state through Play.getSkipPt and writes it with Play.setSkipPt(isCheck). The two seek bars call setSeekPTou and setSeekPWei with progress * 1000, yet the initial values are read back as seekPTou and seekPWei and divided by 1000. Other callers mix the same styles. SettingDialog writes setPlayerScreen but highlights from playerScreen2, and comments there and in ScreenPopup admit that the read and write names differ. I want every setting on Play to be one Kotlin property, so reads and writes go through the same name and the "2" variants disappear.

I'll keep the unit handling as it is: seconds on the UI, stored as progress * 1000, read back / 1000. The switch listener should still log before it assigns. Every caller has to move together: SettingDialog, ScreenPopup, SpeedPopup, TimeOffPopup, CommentTitle, HomeViewModel (including Danmu.filter), and probably more files I still need to check. For Java callers like TitleView, the property becomes getShare_url(). A test should check that toggling the switch and then reading skipPt gives the same value. It should also check that a seek bar progress of N stores N * 1000 in seekPTou or seekPWei, and that the screen highlight matches the value just assigned.